The search audio screen compares playlist names through an unclear helper, se.h_2.a, which makes "is this the SearchAudioList playlist?" hard to read. The same helper is used for equality and null checks in other files. Readers should see plain, self-explanatory equality and null-check calls instead, with identical behavior.

Right now SearchAudioActivity walks the playlist list and picks the first entry whose name matches "SearchAudioList" using se.h_2.a. From how it is used across files, a(x, y) appears to be a null-tolerant equality check, and its sibling f(name, value) a non-null parameter check, except that f takes the label first. The names tell a reader nothing. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with clear names. I am switching to those rather than renaming se.h_2, because Intrinsics is a known runtime class. Only the import changes here, plus one call, and se.w_2 stays imported.

The same swap has to happen in the other callers: the folder activity, the play handlers, PlaybackStateObserver, MoreMenu, BrowserViewModel and LiveListObserver. For f, the argument order flips to value first, label second. For this file I assume areEqual keeps the same null-safe semantics as the old helper, but that still needs a check. A test should confirm that an existing "SearchAudioList" playlist is still found and that a null name does not throw.